The number of decimal places allowed for money amounts is written as a bare literal 2 in the validation of many value objects: invoices, invoice positions, payments, clearings, programme bookings, hotel deposits and the Datatrans request and response. The bounds already come from PriceVO, but the precision does not. Amount precision should have one shared definition, so it cannot drift between classes and stays easy to find and change.

In InvoicePositionVO the validation checks amountNet, amountTax and amountGross with InvalidValue.checkBigDecimal, against PriceVO.MAX_AMOUNT and PriceVO.MIN_AMOUNT, and passes a hard-coded 2 as the allowed precision. The same pattern repeats in InvoiceVO, PaymentVO, ClearingVO, ProgrammeBookingVO, both Datatrans VOs and the deposit in HotelOfferingVO. Each place keeps its own copy of that 2, even where it uses PriceVO's bounds, so a change to amount precision would mean hunting down every literal. I want the precision to live on PriceVO next to MAX_AMOUNT and MIN_AMOUNT, and every amount check to refer to it.

The shared value must stay 2, so behaviour does not change and the Datatrans comments about "at most 2 digits after the comma" stay true. The taxRate check takes no precision argument and I leave it alone. HotelOfferingVO's provision has its own MAX/MIN bounds and keeps its 2, since it is probably not a PriceVO-style amount. ClearingVO wraps the value in Integer.valueOf, and that works the same with a constant. A test should confirm that each affected VO still accepts an amount with two fraction digits and rejects one with three.